The network calls in the discount coupon screen, and across the transaction, account and card-mode screens, use short, unclear names for the Retrofit service lookup, the RxJava chain steps, the observer type and the subscription handle. Nobody can tell at a glance which call builds a service, which applies the network check and which subscribes, so these screens are hard to read, review and change. Each call should be written with the libraries' ordinary public names, and request order, arguments and disposal keys should stay exactly as they are.

In DiscountCouponActivity, the merchant request gets its service through getRetrofit().a(EquipmentServices.class), runs the result through .a(NetworkCheck.networkCheck(this)), and subscribes with .b(new BaseObserver(...)). loadMccList does the same with SystemServices, using an anonymous k whose onSubscribe takes a b_2 and registers it with RxDisposableManager under "searDischMccInfo". These single-letter methods and types are probably Retrofit's create, RxJava's compose and subscribe, Observer and Disposable, but the code does not say so. I want to move to those real names, import io.reactivex.Observer and io.reactivex.disposables.Disposable, and drop the a.a imports.

The rename must not change behaviour. I keep every argument in place. That includes the comment-marked longitude-then-latitude order for merchant and latitude-then-longitude order for searchMccInfo, the "MerchantTypeActivity" tag, and the disposal key. loadMccList applies the network-check transformer twice. I am not changing the shape of any chain, so that repeated compose still needs its own look. BaseObserver's own supertype and callbacks still need checking so that it builds against the real Observer.

This can't be done in one file alone. BluetoothTransFragment, CardModeActivity, LoginActivity and others use the same chains. CardModeActivity also uses ToggleButton's unclear names (a, c, d, a_2), which become toggle, setToggleOn, setToggleOff, OnToggleChanged and onToggle. LoginActivity's RxPermissions subscription also changes from .b to .subscribe. The project must build with no a.a references left behind. Tests should confirm that the requests still send the same parameters in the same order, that their subscriptions are still registered under the same keys, and that success and error handlers still run as before.